The offline tests for the home screen and the feedback form each repeat the same six-line check for the "No Internet" dialog: that it shows, has the right title, belongs to the activity, and that OK closes the activity. The duplication makes these tests harder to read and easy to let drift apart. I want the check written once and shared by both tests.

Today HomeTest and FeedbackTest each fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). Each then asserts that it is showing and that its shadow title is "No Internet". Each also unwraps the dialog's ContextWrapper to assert that the base context is the activity under test, clicks BUTTON_POSITIVE and awaits isFinishing. The only difference is which activity is checked. Both tests already extend CrmTest, which owns goOffline and the await helper, so the shared base class is the natural home for this check. A separate utility class would be a worse fit because the check leans on await.

I'll add a public static method on CrmTest that takes an Activity, holds exactly these assertions, and uses activity::isFinishing for the wait. Static works as long as await is static too, which I probably need to confirm. CrmTest then picks up the imports for the assertions, AlertDialog, ContextWrapper and ShadowAlertDialog, and both test files drop the imports they no longer use. FeedbackTest still imports ShadowDialog and ShadowToast, and keeps its own assertTrue for the tickets check.

The assertions do not change, so both tests should pass as they did before.